The base fragment and activity classes now expose the page name as a Kotlin property rather than a getPageName() method. A few helpers were also renamed: the publish intent factories' parameters, and the browser-opening utility, which is now a plain function. This event page fragment still uses the old forms, so it no longer compiles. Bring it in line with the new APIs without changing its behavior.

Right now BaseEventPageFragment overrides getPageName() as a function. Its body picks a name from viewModel?.eventInfo and falls back to the photo page name when there is no event info or the type is not a video type. The base class no longer declares that function. Other subclasses such as NewTopicPageFragment, ChatMessageListActivity and SiteEntityListFragment are moving to an override of val pageName with a getter. I'll do the same here and keep the body exactly as it is, so the name is still computed each time it is read. A stored value would freeze the result before eventInfo loads.

In the click handler, calls already read pageName as a property, so those stay. HistoryWorkContributionActivity.makeIntent and PhotoPublishStartActivity.makeIntent take renamed named arguments now. photoSelectedPram becomes param, and isLogin becomes includeHistory, which still receives the same isLogin value. referContentId keeps its name. I should check those factory signatures to confirm the meaning of includeHistory matches what isLogin did before. The third-party dialog calls context!!.openBrowserUrl(url), which becomes openBrowserUrl(context!!, url). I also still need to look for any leftover getPageName() callers in other files. A test should pin down that pageName still follows eventInfo and its video-type check, and that each event type starts the same activity with the same extras.